The container block test for the crafting station checks its output against an item field whose name does not say which item it is, so a reader cannot tell what the test expects. The crafting recipe in the shared test world should produce a chest, and the test should check the output by its readable registry id.

TestWorld.RECIPES holds three recipe strings that seed the temporary world. The crafting entry maps input0 to oak_log, input2 to coal and input6 to string, leaves the other slots as air, and outputs minecraft:emerald. The matching assertion in ContainerBlocksTest compares slot 7 against Items.f_42616_. That name is unclear, so nothing in the test says what it stands for. I want the expected result to read as an id a person can check against the recipe text.

I am changing only the output to minecraft:chest and leaving the inputs and slot layout alone, because the test fills slots 0, 2 and 6 to match them. The test then resolves the output item through ForgeRegistries.ITEMS.getKey and compares the string "minecraft:chest". That avoids relying on another unclear field. Any other test that uses RECIPES and expects emerald probably needs a look. The test should still check that the inputs are consumed: one item left in slot 0, and slots 2 and 6 empty.